DocUrlObserver fails to compile after the shared resource types moved into the resource package. It still imports Resource and ResourceStatus from the old state package. It also calls a postSuccess helper that does not exist on kotlin.jvm.internal.Intrinsics. The document screen's success path needs to build again and keep publishing results.

DocUrlObserver receives the fetched URL. When it is non-null, it posts a success Resource into viewModel.mutableDocState, and otherwise it handles the failure branch. Two things break it. First, Resource and ResourceStatus now live in the resource package, not state. Second, the success call goes through the plain Intrinsics name, which is imported as kotlin.jvm.internal.Intrinsics and has no postSuccess. The LiveData posting helpers now sit on app.maps.Intrinsics. DocFragment already calls app.maps.Intrinsics.postLoading, and ChatViewModel calls postSuccess, postError and postLoading there.

I will switch the two imports to resource. I will fully qualify the postSuccess call as app.maps.Intrinsics, because kotlin's Intrinsics must stay imported for its null checks, and the two simple names would clash. The else branch writes to docState as well, and it probably needs a look to confirm it uses the new Resource type. A test should check that a non-null URL leaves mutableDocState with a SUCCESS resource holding that value.